The logout confirmation dialog, like several other screens, imports Kotlin runtime and library helpers through placeholder `unnamed.*` classes and calls opaque methods such as `Intrinsics.a()`. These should point to the real Kotlin runtime classes and their documented method names, so the code builds against the actual libraries and reads clearly.

ConfirmLogoutDialog imports `Function1`, `Intrinsics` and `Unit` from the `unnamed` package. When the dialog has no window, it calls `Intrinsics.a()` and then `throw null`. Those placeholder classes don't match the Kotlin standard library that the project links. The name `a()` also hides what the call does. In this null-window branch it probably just raises a NullPointerException. I'll switch the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename the call to `Intrinsics.throwNpe()`. The `throw null` after it stays, so the compiler still sees that the branch ends. `ClickUtils` is not a Kotlin class, so it stays in `unnamed`.

This is one step in a wider sweep. Other screens need the same mapping: `a`/`b` become `checkNotNullExpressionValue`/`checkNotNullParameter`, `NullChecks` becomes `Intrinsics`, and the callback types become `Function0/1/3`. Each mapping must keep the same behaviour. A build against the real kotlin-stdlib is the main test. A unit test could also check that a dialog with no window still throws an NPE.